On the account change screen, reached from the hall, two password entries that differ are not always caught. If either the password or the repeat is only one character long, the mismatch goes unnoticed and the change goes ahead. Any two entries that differ should be refused with the existing "两次输入密码不一致" toast, before any dialog or request starts.

In onClick, once the nickname is non-blank and both password fields are filled, the mismatch check only applies when both pwd and resetPwd are longer than one character. A one-character entry against a different repeat therefore skips the toast and the break, and the submit continues. The length guard is probably a leftover. The outer check already requires both fields to be non-empty, and password strength is judged elsewhere. So I drop the guard and compare with compareTo alone, instead of trying to tune the length threshold. Equal strings still pass, and an empty field still falls outside this branch as before.

While I'm here I'm aligning this activity with the others that now drop their progress dialog once it closes. A small static helper sets progressDialog to null, so the handler can probably call it instead of leaving a stale reference. The repeat-password focus listener class is being renamed, and responseText becomes pendingText, so every reference to those needs updating. The handler is the likely user of the field and still needs a check. A Robolectric test should walk a trial account through the change and pin down the mismatch toast, the nickname and password marks, and a successful save.